The article screen does not build cleanly. Its four views carry binding annotations that name no view id, so none of them can be bound. Its calls into the display helper, the image loader and the list adapter use short, unclear method names instead of each library's documented API.

The screen should compile against the libraries' public APIs and behave as intended:
- a four-column grid with 20dp and 30dp spacing,
- taps on the per-item detail button reaching the item handler,
- a poster placeholder while the header image loads,
- entries 20 up to 152 shown in the grid.

Right now `ArticleFrament` declares `qibDetail`, `flFeed`, `rv` and `img` with a bare `@BindView`. With no id, ButterKnife cannot tell which view each field belongs to. The rest of the setup calls members whose names are unclear:
- `e_2.a` for spacing
- `adapter.c` and `adapter.P` for child clicks
- `.Q` on the Glide request
- `adapter.N` to fill the list

I can read what each one is meant to do from its arguments and context. For example, `e_2.a(context, 20)` feeds the row spacing of the decoration, and `.Q(R.mipmap.img_poster)` sits where a placeholder goes. But none of these read as the libraries' real APIs, and they won't resolve against them.

The fix is to name each view id explicitly and map every call to its public equivalent:
- `R.id.qibDetail`, `R.id.flFeed`, `R.id.rv` and `R.id.img` for the bindings
- `QMUIDisplayHelper.dp2px` for spacing
- `addChildClickViewIds` and `setOnItemChildClickListener` for child clicks
- `placeholder` on the Glide request
- `setList` to fill the adapter

I'm keeping behaviour identical rather than restructuring, for example moving to a plain `setOnItemClickListener`. The child-click wiring deliberately limits taps to the `qibDetail` button inside each item. The spacing numbers, the four-column `GridLayoutManager` and the `subList(20, 152)` bounds all stay as they are.

The existing comment still holds: `subList` throws unless at least 152 entries are loaded. `showData` also reads `dataList.get(3)`.

The same stale helpers appear elsewhere in the project: in `Page1Fragment`, `ImageActivity` and `HomePageFragment1`, and probably in other files. They need the same mapping so the project builds as a whole.

A test should pin down the following:
- all four fields are non-null after binding
- the `RecyclerView` has four spans and one spacing decoration
- a click on the detail button of an item routes to `onItemClick` with the right position
- after loading, the adapter holds exactly the 132 items from indices 20 through 151